Operations that a content provider manager runs are bound to their manager only through Java's inner-class rules. That makes them hard to build outside the manager's own instance code, and it hides which manager an operation actually runs against. The operation type should take its manager as an explicit argument when it is created. Every existing caller should keep behaving the same: reading and setting installed facade versions, and handling database create and upgrade. The code should still compile once the implicit link is gone.

Right now VersioningContentProviderManager builds anonymous subclasses of ContentProviderManagerOperation in getInstalledFacadeVersion, in both setInstalledFacadeVersion overloads (one of which takes a SQLiteDatabase), and in onUpgrade and onCreate. Each one uses the no-argument form and depends on the enclosing manager instance being captured behind the scenes. The operation type is probably being turned into something that no longer captures an outer instance, most likely a static nested class in BaseContentProviderManager. If so, every creation site has to hand over the manager explicitly, or these classes will not compile.

At each site in this class I will pass this to the operation's constructor. The other way would be to keep the inner-class form and have callers reach the outer instance through the operation. That keeps the hidden coupling and still blocks building operations from static code or from helpers outside the manager, which is the whole point. Passing this keeps the behaviour as it is: each operation still runs against the same manager it did before. The bodies of execute() are unchanged. The only change is in how the anonymous classes are created.

Other subclasses of BaseContentProviderManager, and any other code that creates these operations, probably need the same edit, so I need to search the project for every creation site. Inside the operation bodies, any reference that used to resolve to the outer manager should now use the manager that was passed in, and those need checking too. For tests, I want to confirm that setting and then getting a facade version still round-trips, that FACADE_NOT_INSTALLED comes back for an unknown facade, and that onCreate and onUpgrade still run their facade work through the manager that was passed in.